The function that fetches Google Play Store referrer details builds its referrer client through a long fully qualified class name inline. This is inconsistent with the rest of the file and harder to read. The client should be referenced by its simple name, with no change in behaviour.

Right now getGooglePlayStoreReferrerDetails takes the application context, throws IllegalArgumentException if it is null, and builds com.android.installreferrer.api.InstallReferrerClientImpl by writing out its full package path. It then calls client.b with an AccessGranted callback and awaits the deferred. The behaviour is fine. The only problem is the fully qualified reference sitting in the middle of the logic, while every other dependency in the file goes through imports.

I'll add an import for InstallReferrerClientImpl next to the others and construct the client by its short name. It only needs to be checked that no other class with that simple name is already imported or declared in this package, since that would clash. The odd method name b stays as it is, and so do the exception handling and the null-context comment. Nothing else needs to change. Existing tests of the referrer lookup should pass unchanged, and a successful compile is the main thing to confirm.